Several billing screens, including Activity6, hold leftover code that reads the response code from Play Billing results and then never uses it: in the setup-finished callback and after each purchase launch. This produces unused-variable warnings and misleads readers into thinking the value is handled. The wanted outcome is the same purchase behaviour, with no dead locals or ignored reads of the result.

In Activity6, onBillingSetupFinished reads billingResult.getResponseCode() into a local responseCode and does nothing with it. The callback body is otherwise empty. The three purchase buttons each build BillingFlowParams from skuDetailsList.get(1) or get(0), call mBillingClient.launchBillingFlow(this, ...), chain getResponseCode(), and store it in a local int that is never read. Nothing branches on these values, so they are dead stores. The callback is left with an empty body, and each launch becomes a bare call. Because getResponseCode() is only a getter on the returned BillingResult, dropping it changes no behaviour.

The other choice would be to actually act on the codes, for example logging or showing a message when launch fails. That is new behaviour, though, and the other billing screens (Activity4, Activity5, Tips_control_high_blood_pressure, Unlock_pro_features) carry the same pattern, so I am trimming it the same way everywhere and keeping the change mechanical. The try/catch blocks around each launch and the choice of SKU index stay as they are. There is no logic to unit test here. A build with no unused-variable warnings, plus a manual tap on each button to confirm the purchase flow still opens, is enough.